Across the AsyncTask classes, doInBackground keeps its outcome in a local called returnCammand. That name is misspelled, and it misleads, because the value is not a command. It holds either the server's response body or one of the sentinel strings "NoNetwork" or "Fail". The variable should get a clear name that says it is the task's result, and the name should be the same in every task. Behaviour must not change at all. The point is to make these near-identical tasks easier to read and search.

In TrackInstallAsyncTask.doInBackground the local starts as an empty string. If the network is up, the task posts to the install-tracker URL, using the tracking-key URL or the no-params URL depending on the "installtracker" preference, and stores the response in the local. It then parses that response with new JSONObject. If parsing throws, the catch overwrites the local with "Fail". With no network, the local becomes "NoNetwork". The method returns the local at the end. The name returnCammand says nothing true about this value, since it is a result string, so I am renaming it to result. The same pattern appears in GiftCodeAsyncTask, GetSendProfileAsyncTask, SwitchToProfileAsyncTask, DeleteAlluserProfileAsyncTask, UpdateClientSideDataAsyncTask, GetChallengeDataAsyncTask, CheckInUpdateScoreAsyncTask, RemoveSocialNetworkFromServerAsyncTask and probably a few more. I am renaming them all together so the tasks still read alike.

This is a pure rename of a local variable. Nothing outside each method can see it, so callers and onPostExecute are unaffected. I keep every initial value exactly as it is: "" here, "NoNetwork" in some tasks, "Empty" in RemoveSocialNetworkFromServerAsyncTask, and no initializer in others. I also leave each sentinel assignment alone, because onPostExecute compares against those strings. I could pull the sentinels into shared constants, but that would touch behaviour-adjacent code, so it belongs in separate work. The compiler checks the rename. Existing tests should pass unchanged, but it is worth checking that a test pins down the returned values: "NoNetwork" with no connection, "Fail" on an exception or a non-JSON body, and the raw body on success.